The bottom-sheet show listener in the embedded checkout fragment calls BottomSheetBehavior through single-letter members (G, F, I) and reaches into its internal callback list Q. This is hard to read and tied to the library's internals. It should use the behaviour's public API instead. The sheet must still open expanded, not fit to contents, with an almost-zero half-expanded ratio, and must not collect duplicate callbacks across repeated shows.

Right now the listener gets the behaviour from the sheet view. It calls G(false), F(0.0001f) and I(3), then builds a fresh CheckoutSheetCallback. If the behaviour's list Q already contains an equal callback it returns; otherwise it adds the callback to Q. Going by the arguments and order, these calls probably map to setFitToContents(false), setHalfExpandedRatio(0.0001f) and setState(3), which is the expanded state. I'll switch to those names so the intent is plain. That matches the other checkout classes moving to setState(3) and standard listener types.

For the callback, I'd rather call addBottomSheetCallback than touch Q. The material behaviour already checks that it doesn't hold the callback before adding it, so the explicit contains test is redundant. The early return only skipped the add, which was the last statement anyway. The catch is the one the old comment names: every show builds a new instance, so de-duplication works only if CheckoutSheetCallback's equals treats instances for the same fragment as equal. That still needs a look. A test should show the sheet twice on one behaviour and check that one callback is registered. It should also check fitToContents is false, the half-expanded ratio is 0.0001 and the state is expanded.